The city list screen and several other models use our own cache key and reply wrappers. RxCache itself provides equivalent types for dynamic keys and cached replies, so the wrappers duplicate library types. We want these call sites to use RxCache's own types directly. The cache behaviour must stay exactly as it is, with the same "cityList" key and the same eviction handling.

In CityListExtendsActivity, the city list request goes through CacheService2.getCityList with a CacheKey("cityList") and an EvictDynamicKey(false). The flatMap then takes a CacheReply<Result<String>> and reuses o.getData() when it is non-null and isSuccess(), otherwise it requests the list again. The only members the callers use are getData() and, in SplashModel, getSource(). RxCache's Reply has both, and DynamicKey takes the same string key. So I can swap io.rx_cache2.DynamicKey and io.rx_cache2.Reply in directly and drop the unnamed imports. The key string and the eviction flag stay the same, so cached entries should still resolve the same way.

This has to happen in every place at once: the Splash, TaxiPay, RentPay and CouponWeb models, and the provider interfaces (CacheService, CacheService2, SplashCacheService, CacheProviders). Their method signatures probably still declare the old wrapper types. If they do, the flatMap function types won't compile until they change too. Once nothing references CacheKey and CacheReply, they can probably be deleted, but I still need to check for remaining users. A test should confirm that a stored "cityList" entry is returned with evict false and refetched with evict true.